The series category click handler keeps a redundant local copy of the loaded series list and carries imports that exist only for it. I want that noise gone so the observer reads clearly, behaves exactly as it does now, and matches the cleanup across the series screens.

Right now the observer on outer.viewModel.getSeries() copies result into a local List<Series> named items. It passes items to seriesAdapter.setItems and scrolls rvSeries to position 0 only when items is non-null and non-empty. The copy adds nothing. The observer's parameter is probably already typed by the LiveData, so I can use result directly for both the adapter call and the null and size check. After that, the Series and java.util.List imports become unused and should go.

Behaviour must not change. setItems still receives the same reference, including null. The scroll still happens only for a non-empty result. I'm also leaving alone the fact that each click adds a new observer. That is out of scope here. This matches the other redundant casts and locals being cleaned up in the same pass. A test should confirm that an empty or null result leaves the scroll position untouched and that a non-empty one resets it to 0.